The statistics detail binding is still typed against `VerificStatisticsViewModel`. Its `inflate` also passes an unclear `k.j.f.b` reference as the binding component. It should be typed against `StatisticsViewModel2`, the view model the verification statistics screen now works with, and inflate through the standard data binding default component. Otherwise the screen cannot be wired to its current view model, and the binding depends on a reference nobody can explain.

Right now `StatisticsDetailBinding` declares the bindable `statisticsViewModel` field and the abstract `setStatisticsViewModel` with `VerificStatisticsViewModel`. Its static `inflate` hands `inflateInternal` the value `k.j.f.b` as the component. It is unclear what that is, and the surrounding bindings use the same odd value. I want the field, the setter signature and the import to move to `StatisticsViewModel2`. I want `inflate` to pass `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I'm applying the same component fix across the sibling bindings (`FragmentHomeBinding`, `ItemOrderBinding`, `ItemHandoverBinding` and others) so they all behave the same way.

Changing only the abstract class would break `VerificStatisticsBinding`. It overrides the setter, and its `executeBindings` reads the field into a local variable, so both need the new type. I'm also giving that class a `setVariable` that routes id 16 to the setter, so generic variable setting works. Every caller of `setStatisticsViewModel` probably still passes the old type, and those call sites need a look. The setter stays `@Nullable`, and the null-statistics path in `executeBindings` has to keep working. A test should check three things: `inflate` with the statistics detail layout yields a `StatisticsDetailBinding` without a `ClassCastException`; setting a `StatisticsViewModel2`, or null, triggers a rebind; and `setVariable(16, …)` returns true.